Tapping the bookmark control on a post in the bookmarks list does nothing today: no add-to-bookmark or remove-from-bookmark request ever reaches the server. Users should be able to bookmark and unbookmark posts from this list, and the change should persist.

In PostBookmarkAdapter, getAPIB switches on requestTAG but has no cases, so it always returns null. NetworkCall therefore has no call to run when the bookmark button asks for "user/post_bookmarks/add_to_bookmarks" or "user/post_bookmarks/remove_from_bookmarks". I'll add both tags as cases that fall through to one apiService.API_FEED_CALL. The body is built with ApiBody.of, holding the current user from Helper.getUserID() and the post id from posts.get(selectedPosition). This is the same shape the article fragment and the other adapters are getting. Any other tag still falls through to null.

The main edge case is selectedPosition. It has to be set to the tapped row before the request goes out. Otherwise the request names the wrong post, or indexes out of range after a removal shrinks the list. I still need to check that the click handler sets it first. A test should confirm that each tag sends the right user_id and post_id for the tapped row, and that an unknown tag still returns null.